The career application test only confirms that a complete application ends with the "Thank you …" dialog naming the job. It never checks what the app actually sends to the server, so a wrong gender value in the submitted application would go unnoticed. It also never checks what happens when every text field and both spinners are filled but no resume is attached yet. The test should pin down that this case is reported as "Please provide: resume". It should also check that choosing the first real gender option sends "M" in the application the server receives.

Right now the happy-path test fills in name, qualification, email and mobile number and picks index 1 in both the gender and job spinners. It then writes a small JPEG photo into the temporary folder, attaches things, and presses apply. It waits for a showing dialog that starts with "Thank you Asha Verma" and contains "Teacher", confirms it, and checks that the activity is finishing. All the assertions look at the UI. Nothing looks at the payload the stub API server got, so the mapping from the gender spinner to the value sent is untested.

I want two additions. First, between selecting the spinners and creating the photo, I press apply once more. I wait until the dialog text is exactly "Please provide: resume" and dismiss it, so the rest of the flow carries on unchanged. This fixes the point where resume becomes the only missing item. Second, after the thank-you dialog, I assert that the gender field of the last received application is "M".

The stub server keeps received applications in a static careerApplications list. I'd rather not grow the stub's public surface for one assertion, so a small helper reads that static field by reflection. I take the last entry rather than the first, because other tests in the same run may have posted applications earlier. If the list were empty the helper would throw. That is acceptable, since the thank-you dialog only appears after a successful post. The field name has to stay in sync with the stub server. Whether that list is populated for every submission still needs a look there.